The Javadoc on the provider fields in DaggerAppComponent names the wrong binding for most ids. It points to types like network.ApiClient, mapping.AccountMapper, themedata.ThemeStore and configapi.ConfigApi, which are not what those providers build. The field names themselves (sessionProvider, emptyCache, quotesFeed and so on) already say little about their contents. Anyone tracing which provider supplies what is led astray. Each comment should name the type its id really provides, and where several ids share one type, say which consumer each one serves. No behaviour should change.

The component keeps one Provider field per binding id, and each field carries a short Javadoc saying which id it is and what it supplies. The field names are not a reliable guide: sessionProvider, emptyCache, quotesFeed, settingsStore, tradeRepository and the rest do not describe what they hold, so the comments are the only readable map from field to binding. Right now most of those comments name the wrong type. Id 6 is described as network.ApiClient, id 10 as mapping.AccountMapper, id 13 as themedata.ThemeStore, id 14 as configapi.ConfigApi, and so on. Some also use names whose meaning is unclear, such as nb.M_2 for id 9 and p9.b_2.a(appModule) against p9.c_2.a(appModule) for id 20.

The descriptions simply do not match the graph. Each id needs checking against the type its provider actually returns, and the comment needs to follow that. Following the networking chain, id 6 is the MoshiContainer, id 4 is NetworkModule.RetrofitOkHttpClient built on the client builder from createSessionManager(), id 3 is NetworkModule.RetrofitContainer, id 2 is the Retrofit service network2.AuthApi2, and id 1 is network2.AuthApi. The session side is id 7 as session3.AccountSessionStore and id 8 as session3.SessionLifecycle, with id 10 being session2.SessionConfig. Id 0 is events.AnalyticsSink, which I will note is an AnalyticsTracker, since that is the type consumers inject.

I could rename the fields instead so the names carry the meaning and the comments become redundant. That would be the cleaner end state, but the fields are probably referenced throughout the component's switch cases and initialisation, and a rename touches far more than documentation. Here I only want the docs to be correct, with no chance of changing behaviour, so I keep every field name and change only the Javadoc text. The remarks about which cases read a binding, such as cases 0, 14, 22, 27, 28 and 29 building on id 1, or cases 8 and 26 reading id 9, stay as they are.

A few ids need extra care. Ids 22, 27, 28 and 29 all provide a network.AuthNetwork, so naming the type alone would make them look interchangeable; I distinguish them by consumer: the account loader, the login, the password reset and the registration. Id 17 is read as sources.DomainSources while id 15 is sources.HostSyncSource, and those two are easy to mix up. For id 20, the MainDatabase, the point worth keeping is that it alone is built from the Application rather than the application context, so I state that in plain words instead of the unclear call names. Id 9 becomes the CoroutineScope from scope.ScopeFactory.

The remaining ids are corrected the same way: id 12 is data.Repository for user data, id 14 attribution.AttributionRepository, id 13 navigation.AuthScreenEvents, id 18 repository.AuthRepository, id 19 dao.AuthDao, id 21 storage.CacheStore, id 25 network.RoutingUrlProvider and id 26 recaptcha2.RecaptchaManager. Nothing else in the file needs to change, since the fields, their order and their types stay identical.

Because only comments change, there is no behaviour for a test to pin down. The useful check is that the component still compiles unchanged and that each corrected comment matches the return type of the matching provider case when someone reads them side by side. If those cases are ever reshuffled, the comments are where drift will show up first, so they are worth rechecking together.